WorkoutViewModel no longer lines up with the code around it. The preferences source type, the sort-order enum and the settings store it reads now live under different names and places, so the class no longer builds. The other view models that read the unit preference and the preferences source have already been brought in line. This one should build again and keep the same behaviour: results still start at the default UI state and still update when the unit preference, search, sort or UI state change.

Right now the constructor builds its combined results from seven sources, including the unit flow. It reads that flow from `settingsWriter.source.flows` and casts it to `PreferencesFlows`. It also imports `PrefsSource` from `app.prefs` and `SortOrder` from `app.sort`. Other view models now take the preferences store from `SettingsWriter.source.repository` and import `PrefsSource` from `app.timer`, so this class still points at the old names. The fix is to import `PrefsSource` from `app.timer` and `SortOrder` from `sorting`. I also cast `source.repository` to `PreferencesFlows` and take `unitFlow` from it.

I wrap the unit flow in `Flows.flow(...)` rather than placing it straight into the `Flow[]` array. The store's `unitFlow` is probably not typed as the same `Flow` the array expects, so adapting it keeps the array uniform. I also cast the paging factory's flow to `kotlinx.coroutines.flow.Flow` by its full name, because the plain `Flow` name in this file is probably a different type. For `recentSets` I get the scope from `androidx.lifecycle.a0_2.j(this)`, as the other view models do. The `stateIn` call for `results` still uses `ViewModelKt.getViewModelScope(this)`. I need to check that both calls give the same scope, or pick one and use it in both places.

Edge cases: the cast to `PreferencesFlows` throws if the repository is some other type, the same as before. The combine must still have seven sources in the same order, with `uiState` last. A test should build the view model and check that `results` is `ExercisesUiState.Default` before anything is emitted. It should then check that a new `PrefsSource` on `uiState`, and a change to the unit preference, each produce a new combined value. Other callers of `app.prefs.PrefsSource`, `app.sort.SortOrder` or `source.flows` still need checking.